The pro listing activity no longer matches the layout it is meant to show. The screen's layout, and the view IDs for the search box, the grid/list toggle and the scroll-to-top button, are now those of the verified-ad listing layout. The activity still points at its old generated binding and old view names, so the app does not build. The activity should show and drive the verified-ad listing layout. Searching, clearing the search, switching between grid and list, and scrolling back to the top should all work exactly as they do now.

QuataTraProListingActivity inflates QuataTraProListingBinding in onCreate and passes its root to setContentView. It also uses the binding for the toolbar. It reads and writes the search text through binding.etSearch, flips between one and two columns through binding.ivLayoutToggle, and scrolls the recycler view back up through binding.btnScrollToTop. The rest of the project is moving to renamed binding classes. The sibling PropertyAdListingV2Activity, for example, now uses PropertyAdListingV2Binding with bottomNavigation and btnScrollUp. So the layout this screen uses now generates VerifiedAdListingBinding. In that layout the three views are named edtSearchQuery, ivListViewLayout and scrollUpButton. Every reference to the old names stops compiling.

I could keep an old-named layout alive just for this activity. That would mean two copies of the same listing screen that drift apart. The sibling activities show the direction, which is to point the code at the renamed binding and its IDs. So I am changing the binding type and the inflate call, and renaming the accessors. The logic stays as it is.

The behaviour around those views has to stay the same. In loadListings, when clearSearch is set, the code still nulls searchQuery, resets the flag and empties the search field, now edtSearchQuery, before it puts searchQuery into the filter. The editor-action listener still reacts only to IME_ACTION_SEARCH. It hides the keyboard, reads the text into searchQuery and calls loadListings(true). It still returns false so the default keyboard handling goes on. On the toggle, a spanCount of 2 on the layout manager still switches to one column, sets carConfigProvider.isGridLayout to true and shows the grid icon. Otherwise it switches to two columns, sets the flag to false and shows the list icon. The starting icon still comes from isGridLayout, and the matching adapter is still told to redraw its whole range. The scroll button's click handler still smooth-scrolls recyclerViewVerifiedAd through its layout manager.

Some names stay the same here: toolbar, layoutFilter and recyclerViewVerifiedAd. I need to check that the new layout exposes them under those exact names and with the same view types. Any other accessors elsewhere in the activity also need a look, because only the ones I know were renamed are handled. I also need to check whether anything else still imports app.binding.QuataTraProListingBinding. If the old layout file is gone, those places break in the same way.

The isGridLayout flag reads backwards. It is set true when the grid collapses to a single column. That is how the code already works, so I am leaving it alone and not reinterpreting it while renaming.

A test should first prove the screen inflates and builds. An instrumented test should then pin down four things. Typing a query and pressing the search action reloads the listings with that query in the filter. A clearing reload empties the search field. Tapping the toggle alternates the span count between 1 and 2, with the matching icon and the saved layout preference. Tapping the scroll button brings the recycler view back to its first position.